The cover-picker screen reports its frame-seek-bar tracking event through `fd.a`, a call whose name says nothing about what it does. That screen should use the readable event-reporting entry point that the other editor screens are moving to, so the event ("20311", "0012") stays easy to find and maintain.

Today ChooseCoverActivity imports `com.bytedance.bdtracker.fd`. When the frame seek bar listener fires, it calls `fd.a("20311", "0012")`. The name `fd.a` is unclear, and in the same codebase `fd.a()` with no arguments appears to do something separate, because RecordHomeFragment calls both. The tracking calls in VideoEffectEditFragment, VideoFilterFragment and RecordHomeFragment are being pointed at `EventTracker.report`. This screen should match, so every place that reports "20311" can be found under one descriptive name.

The change is small. I replace the import and point the lambda at `EventTracker.report` with the same two arguments. The event ID, the sub-ID and the moment the listener fires all stay the same. I keep the import narrow and do not add a wildcard. A test, or a quick manual check, should confirm that dragging the cover seek bar still emits "20311"/"0012" exactly as before. I should also check whether any other callers of `fd.a` with two arguments still remain in the project.